The code that builds render-cache names is inconsistent. Each screen reaches the cache-path helper through a different method name, and each passes a different bean field as the key. The search adapter should build its rendered-output and play-model names from the same resource identifiers that the other emoticon and cartoon screens use. Otherwise the same item can map to different cache entries in different screens.

In the search adapter, the cartoon branch picks getGifPath() or getPath() from the SSRender bean, depending on bean.getHasGif(). It feeds that value to SSRenderCachPathUtil.getCachePath with five flags and also to getPlayModelPath. The emoticon branch (render type 2) does the same with getPath(). Across the project the helper is being settled on a single naming scheme. There is a final-output name (getFinalName) and a thumbnail name (getThumbName), and the key is the resource id. So this file should switch to getGifResId()/getResId() and getFinalName, and keep the same flag arguments.

I keep getPlayModelPath as it is, but it now receives the resource id rather than a path. I still need to check that it and getFinalName accept that form. The `!!` assertions stay, so a bean missing a resource id throws here just as a missing path did before. Favourites lookups and the flag values stay the same. A test should confirm that a GIF cartoon and a static one resolve to the same cache name the favourites adapter produces for the same bean. That guards against silent cache misses.